When the Soft-AP configuration path is active, calling stopCfgNet on the DaHua device adapter does not stop the configuration that was actually started. It only stops this class's own AP config action, so the delegated Soft-AP configuration keeps running. Stopping should cancel whichever configuration is in progress.

In startCfgNet, when isSoftAP() is true, the work goes to the DaHuaDAM2 instance obtained from getDaHuaDam2(), and that instance's startCfgNet gets the callback. stopCfgNet, however, only calls daHuaApConfigAction.stopCfgNet(). The existing comment admits this asymmetry. So in Soft-AP mode the running configuration is never cancelled and probably keeps firing callbacks after the caller has stopped.

I'll mirror the start logic. In stopCfgNet, if isSoftAP() holds, I call getDaHuaDam2().stopCfgNet(), then still call daHuaApConfigAction.stopCfgNet() as before, so the non-Soft-AP path is unchanged. I'll update the comment in startCfgNet to match. This relies on isSoftAP() giving the same answer at stop time as at start; if the mode can change in between, the stop might miss the delegate, so that still needs a look. A test should check that in Soft-AP mode a stop reaches the DaHuaDAM2 instance, and that the own action is stopped in both modes.